Linking a LINE account from the recovery settings screen does not complete. The LINE login result is sent to the hosting activity rather than to the settings fragment, so the fragment's result handling for LINK_LINE never sees it. The link result should reach the fragment that started the flow, so the link is finished and reported.

Right now startLineLink builds the LineLoginActivity intent with the LINK login type and launches it through self.getActivity().startActivityForResult with the LINK_LINE code. A result requested that way comes back to the activity's onActivityResult. Any forwarding to the fragment depends on the activity, and since startActivityForResult was called on the activity itself, the request code probably never gets matched to this fragment. The javadoc says handleLoginResult matches the code, so that matching is meant to happen inside the fragment. The simplest fix is to call startActivityForResult on the fragment itself. Then the result is routed to the fragment's onActivityResult with the original request code, and I don't need the activity to relay it.

SignUpSettingsFragment.startLineLink and RestoreIDFragment's LINE login (request code 4) use the same activity-started pattern, so I'll change them the same way. I also still need to check that no activity onActivityResult relies on receiving these codes. Tests should drive each screen's LINE button, return a LineLoginActivity result, and assert the fragment performs the link. The shared sign-in helpers move into AccountTestCase so these tests can reuse them.